The Qihoo SDK integration code is hard to read because of misleading names. The anti-addiction intent builder is misspelled as "AntAddiction". Local intents are called "mQihooPayIntent" even when they have nothing to do with payment. The helper and listener code also has vague names like "intent1", "text" for a Context, and "str". The names should say what each thing is, with no change in behaviour.

In QihooSDK, two private helpers build an Intent for ContainerActivity from a Bundle. One builds the anti-addiction query with function_code 2052, and the other uses function_code 260. Both name their local variable mQihooPayIntent. That name suggests a payment intent, and the "m" prefix suggests a member field, but it is a local. The anti-addiction builder is also named getAntAddictionIntent, which drops the "i" from "Anti". Its only caller shown is doSdkAntiAddictionQuery, so I rename the method to getAntiAddictionIntent and update that call. I also rename the locals in both builders to plain "intent". The method is private, so no outside caller can break, but I'll still search the project for the old name to be sure nothing else calls it.

The same cleanup goes into the neighbouring files. In DxJniHelper, intent1 becomes intent and the Context named text becomes context. In QihooUserInfoTask, the instance field sSdkHttpTask gets the "m" prefix, because "s" reads as static. The parameter of SdkHttpListener.onResponse becomes "response", which matches what implementers already use. None of these are public API changes, because Java does not bind on parameter names. Bundle keys, function codes and control flow all stay the same. There is no new behaviour to test, so the check is that everything compiles and the anti-addiction query still launches with the same extras.